In the PDF background adapter's bind code, the boolean `importFileUuid` is true when the page has no imported file, which is the opposite of what its name suggests. The `!importFileUuid` check for the PDF branch is easy to misread. The local should be renamed so its meaning is clear, with no change in behaviour.

Today `onBindViewHolder` sets `importFileUuid` from `TextUtils.isEmpty(pageBean.getEntityPage().importFileUuid)`. It is true for a page without an imported file, meaning a non-PDF page. The PDF branch then tests `!importFileUuid`, which reads like "no import file" but means the reverse. The existing comment has to warn that the name reads the other way. The flaw is only in the name. The logic itself is correct.

I will rename the local to `hasNoImportFile` and update its single use in the PDF condition. I will shorten the comment, since the name now carries the meaning. Flipping the boolean to something like `isPdfPage` would also work, but it would invert the condition and risk a slip. Keeping the same truth value keeps the change purely mechanical. The same cleanup is probably going on in PdfFragment, where names like `firstPageUuid` and `noteEngine2` are being renamed. No test should change: a PDF page should still show `imageView` and hide `lineStyleView`, and a page with an empty `importFileUuid` should still take the other path.